Landmarks can be added to or updated in a LandmarkStore with text fields longer than the store supports, and they are saved unchanged. Both adding and updating should cut oversized fields to the supported length before saving, so stored landmarks always fit what the store can hold.

Right now addLandmark passes the landmark straight to fStorageAdapter.addLandmark, and updateLandmark checks existLandmark and then calls fStorageAdapter.updateLandmark. Neither path limits field lengths. The StorageAdapter now hands on to a real in-memory StorageAdapterImpl that keeps the very object it was given. So an overlong description or address field is stored as is and comes back as is. The fix is to run truncateLandmarkInfo(lm) on both paths, just before the storage call, so add and update cannot drift apart. On update it goes after the existence check, inside the same lock. A landmark that does not exist then throws without being touched.

Truncation edits the caller's Landmark in place. That is probably acceptable, since the store holds that same object anyway. An overlong name is a separate case. The example still expects a 33-character name to be refused with IllegalArgumentException, so I need to check that truncation never silently shortens the name. Tests should cover adding and updating with an overlong description and an overlong address field and read the truncated values back. They should also check that fields within the limit are unchanged and that the name is still rejected.